The video playback test only checks that playback starts, the inline player height, and the saved progress. It does not check the watermark, entering fullscreen, or leaving it. Fullscreen rotation and the back button could break with no test failing. The test should pin down that the watermark stays hidden, that fullscreen switches to landscape, and that back exits fullscreen without closing the screen.

Right now the test in VideoPlayTest waits for the CoverVideoPlayerView to reach CURRENT_STATE_PLAYING and asserts the 210dp height. It then idles the main looper for 65 seconds and checks that "01:05" is stored for video "2001". Nothing covers the fullscreen flow or the watermark view iv_water_maker. The fullscreen path (the player's fullscreenButton, the activity's requestedOrientation, and onBackPressed handling) probably lives in the player activity. If it breaks, no test notices.

I am adding the checks into the existing test rather than starting a new one, because the player is already set up and playing there. Just after the height check, I assert that iv_water_maker is GONE. Then I click fullscreenButton and expect SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. Next I call onBackPressed. The edge case I care about is back closing the activity while the player is in fullscreen. So I assert with assertFalse that the player is not still isIfCurrentIsFullscreen and that the activity is not finishing. All of this must happen before the 65-second idle, so the progress assertion still runs against a live, non-fullscreen player.